The DAO layer is full of explicit downcasts like `(Server) dbDao.getItem(id, Server.class)` on every get, insert, update and query call. That is noisy, and the class token is already passed in, so a wrong cast only fails at runtime. The shared base DAO methods should return the requested entity type directly, so callers across all DAOs need no casts.

Today `getItem`, `insertItem`, `updateItem` and `getQueryItem` on the base DAO (reached as `dbDao`, `masterBaseDAO` or `companyBaseDAO`) probably return a common supertype. Every DAO casts the result back, even though the call already passes `Server.class`, `Account.class` and so on. The cleanest fix is to make these methods generic, with signatures like `<T> T getItem(Long id, Class<T> clazz)`, so the compiler infers the return type from the class argument. The `masterBaseDAO.insertItem(partner)` call in `PartnerDAO` has no class argument, so that overload probably needs inferring from the entity argument's type instead.

Once the base methods are generic, the cast at every call site is redundant. I remove them in `ServerDAO.update`, `insert`, `getServer` and the query method at the end. I do the same across `AccountDAO`, `Sr_moduleDAO`, `PartnerDAO`, `ShopDAO`, `Listing_historyDAO` and the other DAOs, folding temporaries into direct returns where it reads better. Behaviour must not change: `null` from `getQueryItem` still passes through, and exception handling stays as is. Any remaining caller that relies on the old raw type still needs checking. Existing DAO tests should keep passing, and the codebase should compile with no unchecked-cast warnings at these sites.